The delete-baby mutation class is written against types and methods with unclear short names (i.g_2, i.h_2.b_2, i.m_2, k.f_2, one-letter methods like a(), b(), d(), e()), so nobody can tell what it implements or change it with confidence. It should instead be written against the GraphQL client library's named operation API: a Mutation with readable variables, response field, mapper, marshaller and operation-name members. Its behaviour must stay the same: same operation id, query text, variable and non-null babyId check. That keeps it consistent with the other operation classes being converted alongside it.

Today DeleteBabyMutation implements i.g_2, its variables class extends i.h_2.b_2, and Data implements i.h_2.a. The behaviour is readable only through the comments. b() on the variables returns an unmodifiable view of the insertion-ordered map holding babyId. a() returns an i.d_2 whose a(i.e_2) writes babyId as a string. Data builds one i.m_2 response field for the nullable custom ID deleteBaby, with a k.f_2 argument map binding babyId to the variable. The mutation itself exposes b() for the operation id, d() for the query text, e() for the variables, c() for the mapper, and a(i.h_2.a) for wrapping data. What these names mean is unclear, and the same pattern repeats across the other reminder and overview operation classes.

The need is readability and a typed contract. I want the class to declare Mutation<Data, Data, Operation.Variables> directly. The members then become operationId(), queryDocument(), variables(), responseFieldMapper(), name() and wrapData(Data). The variables class becomes an Operation.Variables with valueMap() and marshaller(), and its InputFieldMarshaller.marshal(InputFieldWriter) declares IOException. I could rename the unclear types in place or add aliases. The library already defines exactly these interfaces, though, and the sibling classes are moving to them in the same change, so using the library types directly is the consistent route. The generic parameters also let responseFieldMapper() return ResponseFieldMapper<Data> and wrapData take and return Data, in place of Object.

Inside Data the response field becomes a ResponseField built with ResponseField.forCustomType. It keeps the same alias "deleteBaby", nullable true, CustomType.ID and empty conditions. The argument map becomes an UnmodifiableMapBuilder of size 1 with put and build. The marshaller writes through writeCustom with a ResponseField.CustomTypeField cast. The Mapper reads through readCustomType on a RealResponseReader cast of the reader. That cast to the internal reader class matches what the sibling operations are doing. It depends on the runtime always passing that implementation, so I want to confirm that holds. The non-null checks in the constructor and Builder.build() become Utils.checkNotNull with the same "babyId == null" message.

The helpers referenced here change names too. ArgumentMapBuilder.build becomes ArgumentMapBuilder.create, and toString uses ToStringHelper.append with an explicit new StringBuilder("Data{deleteBaby="). Both helpers probably have to be renamed or introduced elsewhere in the project, and every caller across the converted operation classes must agree on them. The javadoc and comments still mention b() and d(), which no longer exist after the rename, so they need a look.

There are a few edge cases. deleteBaby is nullable, so the Mapper must still pass null through to new Data(null), and toString must still render it. The field index 0 is shared between the Mapper and the marshaller and must not move. wrapData still casts, so its comment about ClassCastException stays relevant even though the parameter type is now Data. The operation id hash and the query text must stay byte-for-byte identical, or server-side persisted queries would stop matching. The OPERATION_NAME instance still returns "deleteBaby".

A test should pin down several things. operationId() and queryDocument() must return the exact existing strings, and name().name() must return "deleteBaby". variables().valueMap() must contain only babyId and reject modification. The marshaller must write babyId as a string. Both the constructor and the Builder must reject a null babyId with the "babyId == null" message. The Mapper must produce a Data whose deleteBaby matches the response, including null. The marshaller must write it back as a custom ID field. toString must produce Data{deleteBaby=...}.